The database helper's calls are vague. One generic "get all items" call and one overloaded "update item" call serve both the video and speech tables. Because of this, the code in the cancel-download listeners does not show which table it reads or writes. Each call should name the table it works on, and cancelling a download should behave exactly as it does now.

When the user confirms a video cancel, the listener hides downloadLayout and reloads activity.videos through database.getAllItems(). It then walks the whole list and, for every NewsItem whose id equals activity.videoId, sets its date field to "true" and saves it with database.updateItem. The speech listener also calls updateItem, passing a SpeechItem. Only the cast picks which overload runs, so nothing at the call site says whether the video or the speech table changes. The name getAllItems hides which table it reads. I could keep the overloads and add comments, but explicit names like getVideos, updateVideo and updateSpeech make the intent plain and stop a wrong cast from silently writing to the other table.

The rename has to happen in the database class itself, and every caller needs updating, including the speech listener and probably other activities I still need to check. The logic stays the same: the list is still matched by videoId rather than by position, and every match is still updated, not just the first. A test should check that cancelling a video marks every matching video row "true" and leaves the speech rows alone, and the reverse for a speech cancel.